TextDocumentAdapter and the border renderers are full of casts that do nothing. Values are cast to the type they already have, such as a part to AbstractFontElement, a FieldPart to FieldPart, the result of collectElementsEndingAt to ArrayList<Element>, and getElement() to Element. Compilers and IDEs flag these, and they hide what the real types are. The casts should go, and behaviour must not change.

In TextDocumentAdapter several casts repeat the type the value already has. The result of insertFieldPart is a FieldPart and is cast to FieldPart again. The move-parts branch casts part to AbstractFontElement. The text-insert path casts collectElementsEndingAt( offset ) to ArrayList<Element>. The border classes do the same with ( Element )de.getElement(). These casts compile and run, but they add warnings. They also suggest a type change where none happens, which is worse for the generic cast because it hides the real return type.

My plan is to drop each cast and keep the statements as they are, including the assignment of fp to tp. Folding tp into fp would be a separate cleanup. Before removing a cast I have to confirm the declared types: part must already be an AbstractFontElement, collectElementsEndingAt must be declared to return ArrayList<Element>, and getElement() must return Element. If any of them is declared wider, the code will no longer compile, so the build is the check. No behaviour changes, so existing tests should pass as they are, and a clean build shows these warnings are gone.